When a patient record's JSON is read and written back out, some card answers do not survive unchanged. The speech details under communication are dropped, and other cards such as pain assessment and clinical observations may not come back exactly as entered. Answers must round-trip unchanged, because staff and downstream systems rely on what was recorded. Records built in code should also start with non-null admissions.

Communication maps speechDetails to the misspelled key "speeck_details". Because the card ignores unknown properties, an incoming "speech_details" is silently dropped, and any value set in code is written under the wrong key. I am renaming the property to the spelling clients actually send. Clients that stored the old key would lose that value, which probably needs a look. The pain assessment and clinical observation cards may have similar mapping or typing issues: a write that adds keys the user never gave, or a temperature that does not keep its decimal. I still need to check those classes instead of assuming.

Data also uses a plain Lombok builder, which ignores the constructor's defaults, so builder-made records can have null admissions. I am having builder() start from new Data().toBuilder() rather than marking each field with a default annotation. That keeps the constructor as the single source of defaults. The test should read a small document, convert it to a tree and check three things: pain_assessment comes back as exactly its one field, the temperature is still 37.8, and communication holds speech_details.